Uploading a corona policy gives false or missing feedback. When the network request fails with an IOException, the app still shows "Data Successfully Added". When the server replies with something that is not the expected JSON, no dialog appears at all. In both cases the user believes the data was submitted, or is left guessing. A failed upload should say so and invite a retry, and a malformed server reply should also show an error.

Right now `doInBackground` catches IOException, prints it, and returns `response` unchanged. Per the existing comment, that means `onPostExecute` gets an empty string. `onPostExecute` treats any empty string as success and shows "Data Successfully Added", so a dropped connection looks exactly like a successful empty reply. The non-empty path parses JSON. If the reply is not JSON, or lacks ResponseMessageCode, or is a success reply missing ResponseMessage or DocumentNo, a JSONException is thrown, printed, and then swallowed, so the user sees nothing after the progress dialog closes.

The empty string alone cannot tell the two cases apart. I could return a sentinel string from the catch, but that could collide with a real reply and spreads a magic value around. A private boolean field set in the catch is simpler, and each task instance runs once, so the state cannot leak. In `onPostExecute` that flag is checked before the empty-string test and shows "Could not send data. Please try again.". The catch for JSONException gets an "Unexpected response from server." dialog, and the comment is updated to match. The empty-reply-as-success behaviour stays as it is. Tests should cover three cases: an IOException yields the error dialog, never the success one; non-JSON or incomplete JSON yields the unexpected-response dialog; and an empty reply with no failure still shows success.